The language picker bottom sheet does not line up with the project's language model and helper classes. It refers to a divider decoration and to language types, a catalog accessor and field names that no longer match what the rest of the app uses, so the dialog cannot build or fill its list. The picker must still list every available language, with a "follow system" entry at the top.

Right now LanguageDialog imports a ListDividerDecoration, a Language type and a Languages object. It fills its adapter from Languages.all(), then builds a synthetic "system language" entry by setting nativeName, englishName, locale, code, name and an id of -1. The surrounding code now works with a LanguageItem type, a LanguageCatalog source and a DividerItemDecoration. The language adapter reads displayName and code from LanguageItem, and also localeTag. So the dialog's fields and calls point at members that don't exist in the shape it expects.

The least disruptive fix is to import the new types under the old local names: DividerItemDecoration as ListDividerDecoration, LanguageItem as Language, LanguageCatalog as Languages. That way the body barely changes. Then I switch the list source to getLanguages() and set the sentinel's fields through the new properties: country, variant and language as empty, code empty, id -1, and displayName set to the localized system-language string. The sentinel still goes in at index 0 of adapter.data.

I also make the activity constructor parameter a private val so the class body can use the activity. A test should check that the first row is the system entry with id -1 and the localized name, and that the remaining rows match the catalog.